Several Java actions that launch the count and inventory screens' coroutine jobs still pass a trailing null continuation argument to the jobs' constructors. The jobs are now plain Kotlin suspend lambdas with no such parameter. Launching them should line up with the new constructors so the screens build and run.

In BatchCreateAction, the branch that shows the registration prompt launches CreateLotJob through r4.z_2.p on this.scope. It passes the API client, JSON, serial number, the many screen states, connectorIdState, tariffIdState, the shared mutableState, and then a final null. The same extra null appears in CodeSubmitTask's launches of PauseSessionFlow and EncerrarLocacaoRoutine, and in LoadInventoryAction's FinishSessionJob launches. There it sits as a leading null in some cases and a trailing one in others. The new Kotlin classes implement suspend (CoroutineScope) -> Unit and take only their real dependencies. CreateLotJob is probably converted the same way, so the extra null no longer matches any constructor.

The fix is to drop the null and keep every other argument in order. connectorIdState must still come before tariffIdState, and the prompt's mutableState must stay last. I need to confirm that CreateLotJob's new signature matches this order exactly. A test should show that confirming registration launches CreateLotJob on the scope, and that the job writes to the same statusMessage holder the prompt uses.